Adapters and view models across the app are still driven through Java-style setter calls, such as setting an item-click handler or a list through a method. Elsewhere the code uses Kotlin property assignment, so this is inconsistent and noisy. Call sites should assign these values directly as properties, with the same behaviour. That includes clearing click handlers to null when a view is destroyed. On the history screen, the view binding and the next-month button visibility check should be reachable from outside the fragment, so the screen's state can be inspected and driven, probably from tests.

Right now every fragment wires its adapters through setter functions. HistoryFragment calls setOnItemClick on historyDaysAdapter, historyCategoryAdapter and otherHistoryCategoryAdapter in its setup. In onDestroyView it calls setOnItemClick(null) on each, because those adapters belong to the fragment rather than the view and would otherwise keep the destroyed view alive. The same pattern runs through HistoryByCategoryFragment, RoamingFragment, OfficesFragment, RegionsFragment and the others, along with setList, setCategoryList and setBonuses. HistoryByCategoryFragment also sets view-model fields through setEventReceiver, setEventAmount, setEventVendorId, setTransferVendorId and setTransferReceiver. These wrappers add nothing over a plain property.

I'll switch every call site to property assignment, for example onItemClick, list, categoryList, bonuses, eventReceiver and transferVendorId. The adapters and view models in other files need their members to be publicly settable properties, and the old setter functions should probably go, so each caller has one path. onItemClick has to stay a nullable function type, because the teardown code assigns null. The ExpansionMinutesBonusAdapter comment says onItemClick is read only once, when the holder is created, so the nested adapter's assignment must stay in init, in the same order. The amount conversion that multiplies whole amounts by 100 keeps the same expression; only the target becomes a property.

In HistoryFragment I'll make binding and shouldShowNextMonthButton non-private. binding still throws outside the window from onCreateView to onDestroyView, which its doc comment already says. A test should check several things. After onDestroyView, all three history adapters hold a null onItemClick. A tap on a days item whose historyType is not 0, or that has no historyItem, does nothing. shouldShowNextMonthButton hides both nextMonth and resetHistoryDate when the period's end date is in the current month, and shows them otherwise.